When the VIP invitation page cannot load its membership levels, for example because the server is unreachable, it fails silently and the user gets no feedback. The page should show a toast saying "加载失败，请稍后重试" so users know to try again later.

Today VipPageActivity's subscriber for the level request has an empty onError, so a network failure leaves the page blank with no message. I want onError to call toast("加载失败，请稍后重试"). That matches how the base activity's toast helper is probably used elsewhere. A retry button or an error view would mean layout changes, and the ask is only to tell the user. The success path stays as it is.

For the test, I extend theInvitePageShowsEachLevelsRewardsAndWantsTheAgreementRead so it doesn't need a new server fixture. After the existing pay-intent checks, I read the stub server's port from baseUrl, stop the server, set up a fresh VipPageActivity and await that exact toast. Then I restart the stub ApiServer on the same port so later tests still work. URL parsing throws MalformedURLException, so the test method has to declare it.